The permission-dialog helpers are hard to read and review. Locals have meaningless names like string, string2, string3 and context2. The two-argument callback takes parameters named obj and obj2, so nobody can tell that the second one means "permanently denied." The placement argument of showInterstitialAd is just str. setLightMode passes a bare 1 that only a comment explains. I want this code to read clearly, with names that say what each value is and no magic numbers. Behaviour must stay exactly as it is, because these dialogs and the ad call are user-facing.

Right now the rationale callback's invoke copies the captured context into context2 and the captured permissionRequester into requester. It then fetches the permissions_required, rationale_permission and ok strings into string, string2 and string3. It builds an AlertDialog with that title and message and one OK button wired to a RequestAgainClickListener, and shows it. The settings callback is similar. It checks ((Boolean) obj2).booleanValue() and, only when that is true, builds a dialog with permissions_required and permission_settings_message, an OK button that opens settings through OpenSettingsClickListener, and a Cancel button using DismissDialogClickListener.INSTANCE. showInterstitialAd returns null for a null activity; otherwise it touches PremiumHelper.Companion.getInstance() and calls InterstitialController.Companion.show(activity, str, -1). setLightMode calls setDefaultNightMode(1).

Nothing is functionally broken. The trouble is legibility. The aliases context2 and requester add nothing, because the captured variables can be used directly. The string/string2 names hide which text is the title, the message or a button label. Worst is obj2: the comment has to explain that the second argument decides whether the dialog appears at all. So I'll rename the locals to title, message, okText and cancelText. The invoke parameters become requester and permanentlyDenied, and the ad argument becomes placement. The literal 1 becomes AppCompatDelegate.MODE_NIGHT_NO. That lets the comment drop its "1 is MODE_NIGHT_NO" note and keep only the app-wide scope remark. The sibling files being cleaned the same way replace SDK ints and flag literals with named constants, so this matches.

I'm keeping the structure as it is: the anonymous invoke implementations, the Object-typed parameters and the explicit Boolean cast. Tightening the generic types would touch the interface these lambdas implement, and that is outside a naming pass. There is a subtlety in dropping context2: the settings listener captured a final local. Referencing context directly only compiles if the captured field or variable is itself effectively final or a field. It is already read directly for the other getString calls, so that holds. I also keep the null return in showInterstitialAd and the -1 argument unchanged. The comments say that a null activity returns null instead of Unit. I'm not sure what -1 means, so I leave it alone rather than guess a name for it.

The edge cases to watch are the ones the comments already document. The rationale dialog has no cancel button. The settings dialog shows nothing when permanentlyDenied is false. A null activity skips the ad and returns null. The renames must not reorder the builder calls or swap the positive and negative listeners. MODE_NIGHT_NO must really equal 1, which it does in AppCompatDelegate. Callers pass arguments by position, so renaming showInterstitialAd's parameter changes no call site.

A test should pin down observable behaviour. The rationale dialog should show the expected title, message and single positive button, and that button should trigger the requester. The settings dialog should appear only for a true second argument and should have both buttons. showInterstitialAd(null, …) should return null. After setLightMode, getDefaultNightMode() should report MODE_NIGHT_NO.